When a tag flow layout is limited to a maximum number of lines, it reserves blank height for the rows it hides. It can also lay out the "more" indicator as a tag, or drop the last real tag, when that indicator is not the last child. Truncated layouts should take only the visible rows, with the indicator fitting in.

Right now `place` loops over `getChildCount() - 1` children. That assumes `moreView` is always the last child. If a tag is added after it, the real last tag is never placed and `moreView` is treated as an ordinary item. I'll loop over every child and skip `moreView` by identity, so child order no longer matters. The second problem is that on each wrap the loop resets `x`, pushes `y` down by `rowHeight + verticalSpacing` and clears `rowHeight`, even for rows past `maxline` whose items end up hidden. So `y` and `rowHeight` end up describing hidden rows, and the height `place` reports probably includes space nobody sees.

My fix still counts `row` on every wrap but only resets `x`, `y` and `rowHeight` while the row is allowed: `fromSearchResult`, `maxline <= 0`, or `row <= maxline`. Hidden items then stay in the last visible row's bookkeeping. As a result `x` keeps growing, and the existing clamp to `width - w` probably pushes `moreView` to the right end of that row. When truncated, I also raise `rowHeight` to at least `moreView`'s measured height, so a tall indicator is not clipped. Tests should cover three things. First, the measured height with `maxline` set equals the height of the visible rows only. Second, `moreView` sits on the last visible row. Third, a tag added after `moreView` still gets placed.